Across the XML schema model classes, calls that turn a Vector into a typed array are cast to the same array type twice. The doubled casts are noise and trigger redundant-cast warnings. The code should read cleanly without changing behavior.

In this class, both the Node-walking constructor and the remove method for attribute name values copy attributeNameValuesV into this.attributeNameValues. Each does it through toArray with the existing array as the seed, then casts the result to XSexternalAttribute[] twice in a row. The second cast adds nothing: the first already yields the right type. It is probably a leftover from an earlier automated cleanup, and it shows up as a warning. The same doubled pattern appears in XSattributeGroup, XSattribute, XSelement, Switch and XSchoiceElementArray, so I want one consistent sweep.

I keep exactly one cast rather than none. attributeNameValuesV looks like a raw Vector here, so toArray returns Object[], and the single cast is still needed. Where the collection is generic, as FontTable's and FontTag's apparently are, the cast can go entirely. The remove path still clears the array to a zero-length seed before copying, and that stays as is, so an empty vector still yields a typed, non-null array. Nothing at runtime changes. The existing tests around add and remove of attributes should still pass, and no new test is needed beyond compiling cleanly.